Province data loading fails silently in two places. When a cached load is started while the regions or provinces are empty, nothing runs and the caller is never told. When the background load throws, the error is swallowed and the finishing step carries on as if the load had succeeded, copying whatever it has. Callers need to hear about both failures so they can react, and a failed load should not overwrite the existing data.

Today, startCachedLoad only builds and runs a LoadTask when hasData() is true. The comment admits that the caller is not told otherwise. Inside LoadTask, the background step wraps its work in a catch that discards the exception. The finishing step then checks only isCancelled() before building par and copying results in mode 1. For the empty-data case, I'll add an else branch that calls listener.onLoadError with a short message naming startCachedLoad, guarded against a null listener. For the background failure, I can't report from doInBackground, because that runs off the UI thread. So I'll keep the caught exception in a new field and rethrow it in the not-cancelled branch right after par gets "1;", before any copying. Rethrowing there reuses the error reporting that the comment says sits further down in that method, rather than duplicating it. I still need to confirm that this catch really reaches the listener and that it uses par.

A cancelled task keeps its current behaviour, because the check sits inside the isCancelled guard. Tests should cover three cases. Empty regions or provinces should call onLoadError. A throwing background load should report an error and leave the data unchanged. A normal load should still complete.